On the private-chat settings page, tapping the block switch a second time to unblock someone does not work. It clears the chat's local history and reports a block success. Unblocking should lift the messaging block and turn the switch off.

The subscriber the presenter probably uses for the server's unblock call (status 2) is wired like a block handler. On server success, onSuccess calls RongImHelper.clearHistoryMessages for the target. Its OperationResultCallback then calls view.showBlacklistAddSuccess. So an unblock wipes the target's local messages and reports a block. The IM blacklist entry is never removed, and the switch stays on. Both the action and the follow-up are wrong, so both need changing.

I'll have onSuccess call RongImHelper.removeFromBlacklist for the target. I'll make OperationResultCallback.onSuccess call view.resetBlackSwitch, so the switch turns off only once the IM removal also succeeds. Error and failure paths still only show a toast, and I'll update the class comment to match. I'll check that the block path is handled elsewhere and does not rely on this callback. A test should block through the confirm dialog and see the conversation removed. A second tap should then leave join_blank_cb unchecked. Each tap has to wait past the shared 800 ms double-tap guard.